Login tasks have no way, through the config loader, to reach the device's guest identity or to know when the current login attempt began. They need both for guest login and for timing the running attempt. The loader should expose them, scoped per game, alongside its other stores.

Right now PayConfigLoader hands out per-game stores through accessors built from context and gameId, with aliases such as getGameConfigStore, which simply returns getConfigStore. Nothing in it gives the login code the guest identity or any record of the running login. A new SessionStore extends GuestStore. It wraps the guest uuid under the names the login tasks use and adds a JsonPrefs-backed LoginSession. I'll add getSessionStore returning new SessionStore(context, gameId). I'll also add getGuestStore as an alias for callers that think of it as the guest store, following the getGameConfigStore pattern. I'd rather not return a plain GuestStore there, because that would give those callers two different types for the same data.

A fresh instance per call matches how the other accessors probably work and keeps the loader stateless. Since the data sits in prefs, separate instances should read the same values, though that needs checking. getLoginSession falls back to a new LoginSession with startTime 0 when nothing is saved, so callers must read 0 as "no attempt yet". Tests should cover two things. Both accessors should see the same uuid and session for a given gameId. A missing session should come back with startTime 0.